Many public methods and a field on MainFrame have names that hide what they do, which makes the call sites hard to read. getProject returns the table model, getSession returns the preview panel, and getScaleSlider returns the frame slider. isFirstUnchecked and isSecondUnchecked describe checkbox positions rather than their meaning. startTask(row) actually takes a column and fills it down. showProgress and showSummary open import dialogs. I want each of these renamed to say what it actually does, with no change in behaviour, so that people working in the dispatcher, the app class and the preview panel can follow the code.

Right now MainFrame exposes a set of accessors and starters whose names point the wrong way. The field dialog holds the pop-out preview window that createPreviewDialog builds, that showDialogLayout moves the tool panel and tabs into, and that the layout-restore code moves them back out of. getDialog returns that field and nothing else. startLoadWorker queues a SelectionSaveWorker. startReloadTask queues a ClearMetadataWorker. startPreviewWorker queues a RecalcDeflickerWorker. setPreviewEnabled sorts photos by name or by date. scheduleRefresh scrolls to row 0. isMultiRowSelected is true only when the zoom toggle is on and more than one row is selected. setCount sets the snapshot button text. The most misleading case is startTask(int row): ActionDispatcher calls it for FILLDOWN with MainFrame.popupColumn, so the argument really is a column.

The cause is naming, nothing functional. Every one of these methods does the right thing. Readers simply have to open each body to learn what it is for. So I am renaming each member to match its body. The field becomes previewDialog, and then getPreviewDialog, getTableModel, getPreviewPanel and getFrameSlider follow. The starters become startSaveWorker, startClearMetadata, startRecalcDeflicker, startFillDown(column), startResetColumn and startUpdateCheck. The checkbox predicates become isSortedByDate and isShowingUnchanged, and the rest get names of the same kind. The Javadoc for the clipboard field and for the fill-down starter, plus the comment in startImport about which methods create importDialog, have to move to the new names too. If they don't, the comments will name methods that no longer exist.

I could keep the old names as thin deprecated delegates. Every caller sits inside this project, though, so the compiler will catch each stale reference. Leftover aliases would only keep the confusing vocabulary alive. Adding comments and leaving the names alone would also fall short, because the readers who suffer are at the call sites, not in MainFrame. A straight rename is the cleaner choice.

The meaning must stay exactly the same. isSortedByDate still returns true when sortByNameCheck is not selected. isShowingUnchanged still returns true when hideUnchangedCheck is not selected. The new names have to fit those negations rather than flip them. getStrength still just returns slopeSlider's value. startSaveWorker keeps its existing guard and its nullable return. prepareImportDialog still submits its worker only while importDialog is null. The fill-down parameter is renamed to column but is still passed straight to ApplyRowWorker, so that worker's own parameter naming probably deserves a look later. In showDialogLayout and createPreviewDialog the only thing that changes is the field reference. The bounds arithmetic and the default size stay as they are.

Outside this class, every caller needs updating. That means SolvaZoApp, for the preview bounds saving, loading photos into the table model, the sort choice, the frame slider and the preview repaint. It also means ActionDispatcher for SAVE, IMPORT, IMPORT.VIDEO, AUTOTRANS, CURVED, COPY, CLEARMD, RESET, RESETEXCEPTKF and FILLDOWN, and PreviewPanel for the zoom checks, the table model and the unchanged-rows check. Other workers and listeners probably call refreshPhotoList, startListening, getPhotoModel, getSelectedPhotoSize or setCount, and they still need a search. I should also look for any lookup by method name in strings or reflection, since the compiler won't catch those. The comment in SolvaZoApp about the "first-unchecked state" could be reworded to match the new predicate.

For verification, the build compiling cleanly is the main check. Beyond that, a test should confirm that each dispatcher command still reaches the same worker type as before, for example that FILLDOWN enqueues an ApplyRowWorker with popupColumn. It should check that isSortedByDate and isShowingUnchanged still return the inverse of their checkboxes. It should also confirm that the preview window bounds are still saved only while the preview dialog exists.